The generated business object classes, including the net-list output object with its two repeated string fields, FieldNameWithOld and FieldNameWithoutOld, are full of bare numbers. The 7 passed to every getter, adapter and member accessor means "string", and the 2, 5, 8, 11, 12, 13 and 15 given to the method adapters select operations. Only comments say what these numbers mean, and the comments already ask readers to keep several copies in sync by hand. I want these classes to say what they mean by name, with the same behaviour and the same published metadata, so that a wrong type or operation stands out when someone reads the code.

Right now getFieldNameWithOldAt and getFieldNameWithoutOldAt call vectorElementsAtPrimal with a literal 7. In retrieveMetadata, every method adapter gets a literal operation code and, for get, add, set and insert, a trailing 7 inside its int array. The two createPrimalMemberAccessor calls also take 7 as their type argument. Two comments carry the meaning. One says 7 must match across the getter, the adapters and both accessors. The other lists the operation codes: 15 size, 2 get, 5 add, 8 set, 11 insert, 12 removeAll, 13 removeAt. That legend is the only link between a number and what it does, and nothing stops a 7 and an 8 from getting swapped.

The fix is to name things. I'll use PrimalVal.PT_STRING wherever the string type code appears. For the adapter operations I'll use the BO_MNR_ names: BO_MNR_SIZEVECTORELEMENTS, BO_MNR_VECTORELEMENTSATPRIMAL, BO_MNR_ADDMEMBERBUSINESSELEMENTPRIMAL, BO_MNR_SETMEMBERBUSINESSELEMENTATPRIMAL, BO_MNR_INSERTMEMBERBUSINESSELEMENTATPRIMAL, BO_MNR_REMOVEALLMEMBERBUSINESSELEMENT and BO_MNR_REMOVEMEMBERBUSINESSELEMENTAT. Each name says which BusinessObject operation it selects, so the code-number legend can go. The comment about the second argument being the same for both fields stays, in shorter form. The warning above getFieldNameWithOldAt stays too, but now refers to PT_STRING instead of "the code 7". I still need to check where these constants are declared and confirm each one has exactly the value it replaces. This change is only worth making if the values are identical: PT_STRING must be 7, and each operation constant must equal its old literal. Otherwise the published metadata silently changes.

I considered adding private constants local to this class. That would repeat the same problem in every generated object. Putting the names next to vectorElementsAtPrimal, getMemberElementPrimal and PrimalVal keeps the meaning in one place, and the other business objects can share it. BaanErrorStructure, for example, also uses 3 for integers, and that can become PT_INT.

Some numbers must stay untouched. The int arrays also hold field indexes: m_FieldNameWithOld, v_FieldNameWithOld and their FieldNameWithoutOld counterparts. Those stay as they are. The FieldNameWithOld accessor passes two literal zeros where the other accessor passes v_FieldNameWithoutOld twice. Its comment says they equal v_FieldNameWithOld only while that constant is 0. Those zeros are indexes, not type codes, so I'll leave them and their comment alone and only swap the 7 in that call. The 0 and -1 arguments in both accessors and in createPrimalMemberMetadata also keep their current values.

The same treatment goes through the sibling objects. NetListParameter uses 7 and the adapter codes 18 and 19, which become BO_MNR_GETMEMBERELEMENTPRIMAL and BO_MNR_HASMETHOD. TextStruct needs more care: it passes s_memberCount where the type code belongs, both in its getters and in its getter adapters. Switching it to PT_STRING may change behaviour there, unlike everywhere else. That needs a deliberate look rather than a mechanical rename. Each class's comments also need rewording so they name the constant instead of a number.

A test should pin down that nothing observable shifts. It should build the metadata for this object and check that every method adapter carries the same operation number and int array as before, in methodMetadata slots 0 through 13. It should also check that both member accessors still get the string type and their index arguments. The getters should still return the strings that the add, set and insert operations stored. A small assertion that PT_STRING is 7 and that each BO_MNR_ constant matches its old number would catch any later drift.